The broadcast protocol classes, such as GetLiveInfoBatchRequest, serialize through types and methods with one-letter names: they extend c, write through h and read through f, and every call is named a. That makes it hard to tell which call writes a field, which reads an object, and which reads a string. We want these classes to use the descriptive JCE struct and stream API instead. Field numbers, required flags and behaviour must stay exactly the same.

Today GetLiveInfoBatchRequest extends com.qq.taf.a.c. Its writeTo takes an h and calls a for account, pidList, biz and bizId at numbers 0 to 3. Its readFrom takes an f and uses overloaded a calls. account and pidList are read from their cache prototypes. biz is read with the bare form a(2, true), which is the string read. bizId is read with a default and false. With everything named a, the only way to tell an object read from a string read is by the argument shapes. I am switching to com.qq.taf.jce's JceStruct, JceOutputStream and JceInputStream. Writes become write, object and primitive reads become read, and the bare string read becomes readString. I can't just rename the imports, because the a(tag, required) overload has no same-shaped read counterpart in the new API.

The sibling classes need the same mapping applied everywhere, including DelLiveInfoRequest, GetUserVideoListResponse, PidList, DelUserVideoResponse and GetUserCurrentLiveInfoRequest. Otherwise some structs would extend c while others extend JceStruct, and nesting them, for example Account inside these requests, probably would not compile or serialize. I'll check that Account itself moves over too. Tag numbers and required flags stay as they are: 0 to 2 required and bizId at 3 optional. A round-trip test should write a populated request, read it back, and check that every field matches. It should also read a payload that omits tag 3 and confirm bizId keeps its default.